Several callback classes in the activity package are still named after the anonymous inner classes they used to be, such as SgameQueryActivity$1 and SgameImageActivity$1. Those dollar-sign names say nothing about what the class does, they look like compiler output, and they make tests and listeners awkward to read and easy to mix up. Each of these top-level callbacks should get a descriptive name that says what it handles, for example the hero list or the skin page. Every reference, including the tests, should follow the new names, with no change in behaviour.

Right now SgameQueryActivity$1 is a top-level ResponseBodyConverter that shows the hero list and opens the choice dialog. SgameImageActivity$1 cuts skin names out of a hero's page and builds the image URLs. Both keep a `this$0` field pointing at their activity, and their header comments still call them "its former anonymous class $1". Other classes use them by type. SgameQueryDetailCallback stores a SgameQueryActivity$1 owner, and MapActionListener casts its owner to SgameImageActivity$1 in case 2. The same pattern shows up for WallpaperSearchActivity$4, ShortVideoActivity$2, VipVideoParseActivity$1, StickerSearchActivity$2 and others.

The fix is a plain rename to names that describe the job: SgameHeroListCallback, SgameSkinCallback, and similar names for the wallpaper, sticker, short video and VIP parse callbacks. I considered making them real inner or anonymous classes again. That would break the tests, which construct these callbacks directly with the activity and call convert or onSuccess on them, so a top-level class with a clear name is the better fit. I'm leaving the `this$0` field name alone for now. MapActionListener reads `callback.this$0.context`, so renaming the field would touch more code than the goal needs. The comments lose the "former anonymous class" wording, which no longer says anything useful.

Every import, field type, constructor and cast that uses the old names has to change together. That covers SgameQueryDetailCallback's owner, the case 2 and default branches in MapActionListener, and the ContentTools, ShortVideo, VipVideoParse and wallpaper/sticker tests. Some dollar names, such as IconSearchActivity$1 and AvatarTwoActivity$1, are probably left for another pass, and I should confirm that nothing still refers to a name that no longer exists. Class names may also appear in reflection or in manifest or config entries, which still needs a look.

Behaviour must not change, so the existing tests are the check. With only the class names updated, they should still show that the hero list fills the RecyclerView, that non-JSON hero data produces a toast starting with the JsonSyntaxException class name, and that "xy" for hero "105" fills the skins list.